DateParams, along with the other story sticker code, looks up its text color by a raw integer resource ID instead of a named resource. This is unreadable. It also breaks silently whenever resource IDs are regenerated. Every such lookup should refer to the resource by its symbolic name.

DateParams sets `color` through `ResUtils.color(2131100428)`. That literal names nothing, and it only stays correct as long as the generated R class keeps assigning that exact value to the same resource. Any resource being added or removed can shift the IDs and quietly recolor the date text. The same literal also appears in TitleDateParams, TextParams, StoryQuestionInfo and ItemActionLinkChatView. There it maps to `R.color.story_question_text_on_color`, so the same value belongs here. I am not introducing a new color or a local constant, because the generated R reference is already the canonical name. It also lets the build check that the resource still exists.

The file needs an import of `com.dalsaza.lite.R`. Nothing changes at runtime as long as the resource resolves to the same color, and textSize, typeface and backgroundColor stay exactly as they are. It is still worth checking that `story_question_text_on_color` is defined in every configuration qualifier. A quick test could assert that DateParams.color matches `ResUtils.color(R.color.story_question_text_on_color)`.